Rewarded ads that go through the slot-based path are no longer backed by a separate RewardSlot type. The slot object involved is a NativeSlot. The rewarded load callback still casts its fallback target to RewardSlot, which no longer lines up with that object. Load and failure events should reach the slot's listener instead of failing on the cast.

RewardedLoadCallback chooses its target type by `kind`: 0 is RewardedAdManager, 1 is RewardHolder, 2 is NativeSlot, and every other value is cast to RewardSlot. In that fallback, onAdLoaded notifies `holder.d`, installs `holder.g` as the full-screen callback, and reads `holder.c` as a RewardedHolder. onAdFailedToLoad forwards the error code and string to `holder.d`. FullScreenCallbackDispatcher needs the same treatment for kind 7 and its default branches, so I am moving both classes off RewardSlot together. That lets the import go, and the RewardSlot type itself is probably being retired. The other option is to keep RewardSlot as a thin wrapper, but that leaves two slot types carrying the same d, g and c fields.

With this change, the fallback casts to NativeSlot, and the kind javadoc should say so. I still need to check that NativeSlot really has `d` with onAdLoaded and onAdFailedToLoad(int, String), `g` as a FullScreenContentCallback, and `c` as a RewardedHolder. I also need to check that every caller that used to pass a RewardSlot now passes a NativeSlot, because a mismatched target still throws ClassCastException. Kind 2 and the fallback now cast to the same type but keep separate branches. A test should build the callback with an unlisted kind and a NativeSlot target, then check that loading calls `d.onAdLoaded` and sets `g` on the ad, and that a failure passes the code and message to `d`.